The REST model's shared base class for transfer search data has been renamed, and the transfers API helper still points at the old name, so the web module no longer builds. The helper should use the renamed base class and keep building transfer search data exactly as before: the same instance type, with the transfer filters filled in.

Right now `TransfersApiHelper` imports `BaseTransferDataForSearch` and uses it in two places in `newBaseTransferSearchData`: as the generic bound on `D` and as the type of the local `dataForSearch`. That local is created with `ClassHelper.instantiate(dataClass)`, and its transfer filters are then filled from `data.getTransferFilters()` through `accountsApiHelper::toTransferFilter`. The model type is now called `BaseTransDataForSearch` (the reason for the shorter name is unclear), so the old import no longer resolves. Java has no type alias, and a hand-written subclass under the old name would drift away from the model. The cleanest fix is to point the import, the bound and the local at the new name and leave the logic alone. The `@SuppressWarnings("unchecked")` cast back to `D` is still needed.

I still need to check that the concrete classes callers pass in, such as `TransferDataForSearch`, now extend the renamed base. If they don't, the bound will reject them. Related compile fixes in other helpers and the service exporter probably belong to the same update. A test should confirm that the helper returns an instance of the requested class whose transfer filters match the mapped input, and that it handles an empty or null filter list through `CollectionHelper.orEmpty`.